Two classes are named with a bare "2" suffix: CallLogAdapter2 and CallLogFragment2. The names say nothing about what each one does. CallLogAdapter2 is the call-log list used by the block screen's picker dialog. CallLogFragment2 is the incoming-calls tab. Both should be renamed after their roles so readers don't mistake them for versions of CallLogAdapter or CallLogFragment. Behaviour must stay the same.

The block screen builds a ListView in an AlertDialog and fills it with a CallLogAdapter2, which queries the host's call log newest first and holds CallLogEntry rows of name and number. When the user taps a row, the handler casts the item to CallLogAdapter2.CallLogEntry, copies its number into a Contact, saves it and broadcasts BLOCK_UPDATE. The "2" suggests a second version of CallLogAdapter, but this class only serves the dialog. I'm renaming it CallLogDialogAdapter and the fragment IncomingCallFragment, because those names match their roles. I'm not merging either class into its near-namesake, because they differ in purpose: one is a simple dialog list, the other filters to incoming calls and places banners.

In this activity only the import, the adapter declaration and the cast to the nested CallLogEntry type need to change. The nested class keeps its name. MainActivity's incoming-tab branch and its import move to IncomingCallFragment. A project-wide search for both old names is still needed, covering any XML or manifest references and the nested type referenced elsewhere. A compile is the real check here. A test would only need to confirm that picking an entry in the dialog still saves that number as a blocked contact.